The product-link click statistics model, LPProductLinkClickEventModel, still uses the `json.JsonKey` annotation for its field names. The rest of the models package is moving to Gson. This model should serialize with the same snake_case keys under Gson, so the click events reach the server with the field names it expects.

Today LPProductLinkClickEventModel names its wire fields with `json.JsonKey`: room_id, group_id, product_link, user_name, user_number and click_timestamp. The constructor stamps clickTimestamp with System.currentTimeMillis(). Sibling models such as LPWatchRewardEventModel, LPCouponModel and LPMessageReferenceModel are switching to Gson's `SerializedName`. If this class stays on JsonKey, Gson probably ignores those annotations and writes camelCase names like roomId, and the server would reject or misread them. The JsonKey import may also disappear from the build.

The smallest fix is to swap the import and each annotation one-for-one and keep the key strings exactly as they are. I do not want to rename the Java fields or add a naming policy, because other models mix annotated and plain fields. I still need to check that LPRequestModel and its serializer go through Gson. A test should serialize an instance and assert each snake_case key, with click_timestamp as a millisecond long.